The presenter's methods that step through the playlist are named `play()` and `pause()`, though they actually go to the next and previous track. That misleads anyone reading or calling them, and callers have to carry comments to explain the mapping. The names should say what the methods do.

In the full-screen control view, `onNextClick` calls `startPlay(+1)` when `needsReloadPlaylist()` is true and otherwise calls `playPresenter.play()`. The previous handler does the same with `startPlay(-1)` and `playPresenter.pause()`. In `MvPlayerPresenter`, `play()` and `pause()` create the floating window if `playerState` is null and then call the state's method of the same name. The callers treat these as next and previous, so the names are wrong, and the Javadoc here exists only to explain that mismatch.

I am renaming the presenter methods to `next()` and `previous()`, along with the `playerState` methods they call. I prefer this over keeping the old names with better comments, because every call site would stay confusing. Behavior should stay the same, since only names change. The rename reaches every caller: this view, `VideoControlView`, the lock-screen seek zones, the bottom floating-state swipes, and the "next" and "pre" broadcast actions in `FloatingService`. The `PlayerState` subclasses probably need matching renames, and I still need to search for any remaining `play()` or `pause()` references. A test should check that the next and previous controls, when no reload is needed, move forward and backward one track.